Clean up SignatureGeneratorEx: the certificate-merging step builds a CollectionCertStoreParameters object that is never used. It adds noise and an extra import, and it misleads readers about how the certificate store is actually built. It should go, with behaviour left unchanged.

In the merging code, certList collects matches from c1 and c2 using the same selector. Then a CollectionCertStoreParameters is built from certList, and the existing comment already says nothing uses it. The Store that matters is a JcaCertStore built directly from the same certList. So the parameters object is dead weight. It allocates, and it hints that a java.security CertStore is involved when it is not.

I will delete the local variable and its comment, and drop the CollectionCertStoreParameters import, since that was probably its only use. I will keep the CertStoreException import, since this cleanup does not touch whatever else uses it. The order of signer and certificate replacement after this point stays as it is. No new test is needed. Existing tests that sign and then merge certificates should still pass with the same output, since certStore is built exactly as before.